Settings setup can crash when the app version has fewer than three dot-separated parts, because the build placeholder assumes a third part exists. Colour lookups can also crash on a malformed stored colour instead of using the supplied default. Both cases should degrade gracefully.

For the {BUILD} placeholder, the code asks getVersionNumber for three parts joined with underscores, splits that on "_" and takes index 2. If the version string has only two parts, such as "4.10", there is probably no third element and indexing it throws, which takes down the whole placeholder setup. I'll split getAppVersion() on literal dots and use the third part only when the array has more than two entries, falling back to an empty string otherwise. That is simpler than relying on getVersionNumber's padding or joining behaviour, which still needs a look.

For colours, Color.parseColor signals an unknown or badly formed colour with IllegalArgumentException, and NumberFormatException is only a subclass of it. So many bad inputs, possibly including a missing value that turns into "#null", escape the catch. Catching IllegalArgumentException makes every parse failure return defaultValue. Tests should cover a two-part version giving an empty {BUILD}, "4.10.7" giving "7", and an invalid colour string returning the default.